When an AppLovin MAX interstitial loads successfully but then fails while being displayed, the app is never told. The display failure should reach the app's content callback as a show failure, so the app can resume its flow instead of waiting for an ad that will never appear.

A MAX interstitial can load and then fail at display time. That failure probably stops inside the AppLovin adapter, in its display-failed listener, and is never forwarded. Meanwhile CASInterstitial's contentCallback only hears about the load, so an app that calls show keeps waiting. I will have the adapter's display-failure path report a show failure through the same channel the other networks use, so it ends up in contentCallback with the error code. I still need to check how the listener maps MAX error codes onto the SDK's error types. I also need to confirm the ad is not left marked as shown, which could block a later reload.

For the test, the AppLovinSdk test double needs a failNextShow switch that makes the next show call fire the display-failed callback. The test loads an interstitial from "max-inter" and waits for the first event, the load. It then calls show and asserts that the second recorded event is exactly "show failed 0", which fixes both that the failure arrives and what it carries.